The education card bottom sheet does not build cleanly, or at best is hard to follow. Its reactive fields and view methods use unclear, meaningless names for the disposable container, the event subject, the observable type and the click streams. The interface it implements now declares those methods with standard RxJava types. The card should use the ordinary RxJava and RxBinding types so that it matches its view contract, compiles, and can be read and maintained like the other dialogs.

Right now EducationCardPager keeps its subscriptions in an instance of jp0.a_2 and clears it with d(). It emits events through a subject from hq0.b_2.d. Its events(), backClicks() and youtubeClicks() return ip0.o_2, and the click streams come from ij.a_2.a(view). The EducationCardView interface that EducationCardPresenter consumes declares these methods as Observable<AnalyticsEvents> and Observable<Unit>. So the fragment's overrides have to return io.reactivex.Observable, or they will not match the interface. The presenter subscribes to all three streams and adds them to its own CompositeDisposable.

I am mapping each unclear name to its standard counterpart, following what FundTransferSuccessDialog and RiskDisclosureDialogFragment do: a CompositeDisposable cleared with clear() in onDestroyView, PublishSubject.create<AnalyticsEvents>() for the subject, and the rxbinding3 clicks() extension on btnBack and btnYoutube. I use clear() and not dispose() because, going by the other dialogs, where d() became clear(), d() probably clears, and after clear() the container can take new subscriptions if the view is recreated. The order in onDestroyView stays as it is: presenter.detach() first, then clearing, then super. The imports for clicks, Observable, CompositeDisposable and PublishSubject have to be added. A test should check that tapping back makes the presenter call close(), and that youtube clicks reach openVideo.